Several classes use unclear local and parameter names. Examples are a capitalised constructor parameter `Query`, misspelled locals such as `saii` and `ablum`, and generic names like `r`, `a`, `arg0` and `pass`. These make the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In SongLoader the constructor takes a parameter `Query` that breaks Java naming convention and differs from the field `query` only by case. The copy loop pulls the artist into `saii` and the album into `ablum`, which reads like a typo. It is easy to pass the wrong argument to `new Song(...)` when the names say nothing about what they hold. I rename these to `query`, `artist` and `album`. I keep every value, every call and the argument order to the Song constructor exactly as they are, including the literal 100000 and the `this.query = query` assignment, which now needs `this.` to tell the field from the parameter.

The same cleanup covers the other screens and adapters. The receiver field `r` becomes `receiver`, and its registration and the unregistration in onDestroy must change with it. I also rename the action string `a`, the AsyncTask varargs `pass`, `voids` and `o`, and the ServiceConnection and onItemClick `arg` parameters. These are pure renames, so no new test is needed. The build compiling, plus the existing playback and list loading behaving the same, confirms nothing changed.